Activities, fragments and view pages take an injector type from the app.di package, and that injector has a separate, specially named inject method for each screen. Screens should depend on the news module's own activity component and use one uniform injection call, so adding a screen stays simple and consistent.

Right now BaseFragment declares injectComponent(activityComponent: ActivityInjector), which imports the type from app.di. The same parameter type appears across the other screen bases and screens: BaseActivity.inject, BaseActivity's lateinit activityComponent, and LifecycleViewPage.doInjections. The screens call per-screen methods such as injectYoutubePlayer, injectHomeCustomization and injectImageGalleryViewPage. I am moving everything to de.eltetro.news.di.ActivityComponent, which exposes overloaded injectTo(this) calls. That lets each screen use the same call and keeps the news screens tied to the news module's component instead of the shared app.di injector. ActivityModule, AppComponent and ComponentBuilderHolder still come from app.di.

In BaseFragment only the import and the abstract signature change. Every subclass override has to change along with it, and so does anything that calls injectComponent with BaseActivity.activityComponent. The fragments not touched here still need a look. The real check is not compilation: each injectTo overload has to be declared for its exact concrete type, or Dagger will not fill the lateinit fields. A quick instrumented test that opens a fragment and reads its injected fields would confirm this.